When an activity asks to show the progress dialog while it is already visible, the dialog disappears instead of staying up. A failed request also leaves a spinning image still animating. Progress feedback should stay visible until it is actually hidden, and error paths should stop the spinner.

Right now showProgress(true) shows the dialog only if it isn't already showing. Otherwise it falls into the else branch, which dismisses it. So a second "show" call, for example from overlapping requests or a retry, hides the progress while work is still going on. The existing comment even notes this. The fix is to dismiss only when show is false. A repeated show then becomes a no-op and a hide still dismisses. I'd rather not track a show counter here. The simple boolean contract is what callers expect, and counting would need every caller to balance its calls. That would probably need a look across the project.

In the error callback, showError already calls showProgress(false). The img animation isn't stopped there, though, so I'll call img.clearAnimation() before delegating to super. Tests should pin down that show/show keeps the dialog visible, that show/hide dismisses it, and that an error clears the image animation.